The message sync wrapper names its arguments continueId, accessId, requestTime and sign, but the values go to the sync endpoint's app id, app type, terminal and sync-time fields. Callers reading the signature can pass the wrong values. The names should describe what is actually sent.

Today syncMessages hands userId and its four other arguments, in order, straight to service.syncMessages. The names probably come from an older signing scheme and no longer match the endpoint, which likely takes an app id, app type, terminal and sync time. This is the same kind of mismatch as the BmUserApi methods that are being renamed to match the endpoints they call. I will rename the parameters to appId, appType and terminal, with syncTime last. I will keep the types and positions, so nothing changes on the wire. I am not reordering or adding an overload, because either would change behaviour for callers that already work.

Because the arguments are positional, callers still compile. I still need to check each caller to confirm it passes the app id, app type, terminal and sync time in that order, and not a signature or request timestamp. The service interface's parameter names should also be checked to confirm they agree. A test should build a call with distinct values and check that each one lands in the matching request field.